In FadingMeshRenderer's lighting code, the per-vertex data from `batch.texCoords` is really used as normals. It is read three floats at a time and dotted with `lightDirection`. The local name `texCoords` and the redundant `(float)` casts on its elements make the code misleading to read. Please tidy this so the code says what it means, with rendering output left exactly the same.

The color pass takes `batch.texCoords` into a local array, grows `tmpColors` when it is shorter than `length * 4 / 3`, and walks the array in steps of three. For each vertex it takes a dot product with `lightDirection`, remaps the result with `0.45f + lightFactor * 0.55f`, and writes four color components. The comment already admits these values act as a normal. Yet the local is still called `texCoords`, and every element is cast to `float` even though the array is already `float[]`. Both details suggest the data is something it isn't.

I'll rename only the local, to `normals`, and drop the pointless element casts. The `(float)` casts on the `lightDirection` components stay, since I haven't confirmed those fields are floats. I won't rename the `texCoords` field on the batch itself, because other code probably reads it and the change is meant to stay within this file. Every use of the local has to follow the rename: the resize check, the loop bound, the dot product, and the count passed to `colorBuffer.setData`. The arithmetic doesn't change, so behaviour should be identical. A check that the color buffer contents match for a known batch would confirm that.